The hand-puppet episode screen has no test for a child who reaches the end of an episode, sees its question, and leaves with the question's back button without choosing an answer. That path closes the watch screen and saves the episode's progress, and nothing checks what gets stored. A wrong save would reopen the episode mid-way next time or mark it answered when it was not. I want a test in the learn-more suite that drives this path end to end and confirms the episode is stored at position 0 and still unanswered.

The learn-more tests already walk the hand-puppet flow. They open the series screen through its route, follow a row into the episode list, and check that the watch screen starts playing. None of them let an episode run to its end, so the question dialog, its back button and what is saved on leaving are not covered. I add one more test in the same style. It waits for the series list to hold 2 rows, opens the first, waits for the episode list to hold 3, and clicks the first episode.

For the stored value to mean anything, the save has to be visible. Before clicking the episode I call `saveVideoProgress(9511, 5, 0)` on `EnjoyHandPuppetsShowService`, as if an earlier visit stopped at second 5. The id 9511 is probably the first episode in the test backend, and the last argument is probably the answer flag. That needs a check. If the play time later reads 0, the new save really happened and it is not just a leftover default.

I don't open the watch screen with `Screens.open`. I build it with Robolectric's `ActivityController` from the intent the episode list fired, because I need to drive pause, stop and destroy myself, and the save probably happens on one of them. I find the dialog through its view tag, the class name of `EnjoyHandPuppetsProcessQuestionDialog`. I wait until it is shown, which only happens once playback reaches the end. Then I click `hand_puppets_show_dialog_back` and assert the activity is finishing.

After tearing the activity down, I poll `getVideo(9511)` until `getPlayTime()` is 0, since the save is likely asynchronous. Then I assert `isAnswer()` is 0. The test pins three things: the back button leaves the screen, the finished episode is reset to the start rather than left at 5, and skipping the question does not count as answering it. The only other edits are the two imports, the service and the dialog class. No production code changes.